The shared-by chip and its clickable row treat their interaction source as if it were a coroutine scope. The constructor takes a `ComposeCoroutineScope`, and the values are cast to that type before they reach the chip and clickable calls. Those calls expect Compose's `MutableInteractionSource`, so passing a real one fails at the cast or leaves the types misleading. I want the interaction source typed as `MutableInteractionSource` from the constructor through every place it is used. Callers should then be able to hand in a real interaction source, and pressed and ripple state should work for these chips.

At the moment, `ComposableContent7` declares the third constructor argument as `ComposeCoroutineScope scope`. That constructor sets `caseId` to 12, which has no case of its own and runs the default branch. In case 8, `fourth` is cast to `ComposeCoroutineScope` and passed to `ChipViews.chip` in the slot right after four nulls. In the clickable path, `fourth` is cast the same way and passed as the second argument to `androidx.compose.foundation.a.d`, next to `null`, `true`, `description`, `role` and `clickAction`. That is the shape of a clickable modifier taking an interaction source, an indication, enabled, a label, a role and a click handler. So the value is an interaction source with the wrong type on it, and casting a real interaction source to a coroutine scope would probably throw at runtime.

The fix is to use the actual type at every point it passes through: the import, both casts, and the constructor parameter. I could widen to `Object` or drop the casts, but that just moves the mismatch onto the callees, which presumably declare the interaction source type. I keep the parameter name `scope` as it is to keep this change small, though the name is misleading. A null value still casts fine, so callers that pass none behave as before.

This can't be fixed in one file. The same mistyping runs through `LibraryUiUtils.ClickableItem` and `TintedIconButton`, the `ContinuationLambda` field and constructors, and `ReactionButtonLambda`, where `collectIsPressed` reads the value. All of them need the same retyping so the value passes through without a cast failure, and I still need to check the remaining callers. A test should build the case-12 content with a real `MutableInteractionSource`, compose it without a `ClassCastException`, and confirm that a press on the chip is reported through that source.